When sending the exception log to the server fails, the uploader deletes the local log anyway, so every error recorded so far is lost. A failed send should leave the log and its entries on disk so they can be sent on a later attempt.

Right now the onError handler in LogUploader takes the same path as success. It calls clearLogFiles(), which deletes the files and resets the count. Then it clears uploading and calls uploadPending() to write the held entries. A 503 from SendAppError therefore throws away everything accumulated. The fix is to drop the clearLogFiles() call on error. The log file and its count stay put, uploading still resets, and the held entries are appended after the kept ones. I'm not adding retry logic here. The next trigger will send the whole file again, which seems enough for now.

The test routes SendAppError to a 503 and runs the IO scheduler on trampoline. It logs 50 exceptions and checks three things: exactly one request is made, the file still exists, and it holds 50 lines. That confirms nothing is dropped and that entries held during the send still land in the file.